The close-account crash-reporting setup registers our own CrashReportException with the global uncaught exception handler. What actually escapes is Firestore's own exception, so those failures are not treated as intended. The handler should register the Firebase Firestore exception class instead.

Right now crashReportingSetup builds a one-element array holding CrashReportException's class and hands it to globalErrorRepository as the ignored classes. It records the previous handler only when ignoredClasses is still null, so repeat calls never make this repository its own predecessor. The trouble is that the failures reaching the uncaught handler come from Firestore as FirebaseFirestoreException, not as our wrapper. The networking code has the same mismatch: TaskCompletionHandler checks for NetworkException rather than FirebaseNetworkException. So I am pointing both checks at the real SDK types. Keeping the wrappers would mean catching and rewrapping at every call site.

I am swapping only the class, its import and the comment that names it. The first-registration guard stays as it is. Other places that still refer to CrashReportException probably need a look. A test should check that a FirebaseFirestoreException thrown after setup matches the registered class, and that calling setup twice still keeps the original predecessor handler.